In the streams list, a row's options menu can act on the wrong stream. After a new stream is added at the top, rows that were already on screen keep their old positions. Opening their menu to play or edit then targets whichever stream now sits at that old position. Each row's menu should always act on the stream that row shows, even when the list shifts.

Right now onBindViewHolder stores the bind-time position as an Integer tag on moreView, and onClick casts that tag back to an int to look up the stream. addStream puts the new item at index 0 and only calls notifyItemInserted(0). RecyclerView moves the existing rows down without rebinding them, so their tags still hold the old indices. One of those rows, clicked, resolves to the stream above it. I could call notifyDataSetChanged to force a rebind, but that throws away the insert animation and still depends on every future mutation remembering to rebind. Instead I'll tag the view with the holder itself and read getAdapterPosition() at click time. That value already reflects pending inserts.

onClick's cast and the comments in onBindViewHolder and addStream must change to match. getAdapterPosition can return NO_POSITION while a layout is pending. That probably deserves a guard, and getStream's handling of it needs a look. A test should add a second stream on top, then open the older row's menu, and check that both play and edit act on the original stream rather than the new one.